In the CREATED products grid, each cell shows only the product title and image. Merchants cannot tell whether a product they created has been approved or enlisted. There is also a price field that the list data never fills. Cells should show "Approved" or "Pending" and "Enlisted" or "Not enlisted" when the server sends those states, and the price field should be hidden.

Right now onBindViewHolder in MyProductAdapter sets tvTitle from getProduct_name() and loads the image with Glide. That is all it does. The layout probably has a price view and status views that the binding exposes as tvPrice, llStatus, tvStatus and tvEnlisted, but none of them is set. The model already carries approval and enlisted values through getApprovrd() and getEnlisted(). The accessor name is odd, but it is what the model offers, so I use it as it is. Both values are strings, so I read them with Boolean.parseBoolean. A null means the field wasn't sent. In that case I hide the row: llStatus goes GONE when approval is null, and tvEnlisted goes GONE when enlisted is null. I do this instead of showing "Pending" by default, which would be misleading. Anything that isn't "true", in any letter case, reads as Pending or Not enlisted. tvPrice is always GONE because this list has no price. I set every visibility explicitly on each bind so recycled holders don't carry over state from another row.

The test for the CREATED tab should check that the two rows read "Approved" and "Pending", then "Enlisted" and "Not enlisted", and that tvPrice is GONE on a row. That needs fixture data with one true and one false product.